The workflow editor window now has a way to open the TELNOVEL desktop on the current workflow and run whatever the desktop submits. We need a test in the engine's own test code that drives that path end to end: fill in the desktop's fields, submit, answer the dialogs, and check that the workflow actually runs. The desktop's existing test already knows how to find components and answer Swing dialogs, but that knowledge is locked inside its own package. It should be reusable from the engine's tests.

DesktopTest has static helpers that already drive the desktop through its dialogs. `all` walks a container for components of a given type. `dialog` polls the open windows for a showing JDialog with a given title. `answer` picks a radio button by index and sets the JOptionPane value. `has` checks whether a combo box contains an item. Both the class and these helpers are package-private, which is fine for tests in org.telnovel.desktop.gui. The new WorkflowFrame test lives in fr.callalin.i3s.moteur2.shiwad, though, and needs exactly these: it selects "Life Science" and "Demonstration" in the desktop's combo boxes, then answers "Submit Workflow" and "Configuration Browser".

I could copy the helpers into the new test. I'd rather make DesktopTest public and mark these four methods public, so both tests share one copy of the dialog-driving logic. `dialog` is used by `answer`, but it does not have to be public for that, since the other test never calls it directly. The `dir` field and the test methods can stay package-private.

This only works if the engine's test classpath can see the desktop's test classes. That probably means a test-jar or a shared test source set, and the build still needs checking for it.

The new test should pin down that the workflow opened in the frame actually runs after the desktop submits it: completion signals a latch, and the processors that ran are recorded. It should be skipped when the environment is headless.